On Android 12 and newer, tapping a reminder notification can open HomeActivity with stale extras from an earlier reminder, such as the wrong "check" value. Older versions show the newest one. Every reminder tap should deliver the intent of the notification that was actually tapped, on all Android versions.

Both reminder branches build an Intent to HomeActivity with a "check" extra and request it through PendingIntent.getActivity with request code 88, so they share one PendingIntent slot. The comment notes that before Android 12 the newest extras go into that slot. On S and above, though, the call passes only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands it back unchanged, so the first reminder's extras stick and a later tap routes to the wrong place.

I could give each reminder its own request code, but the shared slot and code 88 are deliberate here. Matching the pre-S behaviour is the smaller fix, so I'll OR FLAG_UPDATE_CURRENT into the S+ flags next to FLAG_IMMUTABLE and rewrite the comment to say UPDATE_CURRENT applies on every version. Any notification already posted with the old PendingIntent will also carry the new extras, which already happens on older versions. A test should post two different reminders on API 31 or higher, tap the first, and check that HomeActivity receives the latest "check" value.